When the app can't reach the billing store, the set of subscriptions offering a free trial never becomes known: it stays null indefinitely, so anything waiting on it waits forever. If the store connection fails, we should settle on offering no trials, since the store can't tell us. Once a later connection succeeds, the normal answer should come back.

Today `trialsAvailable` comes from combining `skuDetailsState` with `purchaseHistory`. It emits only after both are non-null. Both are filled only after `onBillingSetupFinished` reports OK and the loads run. On any other response code neither is ever populated, so the flow never leaves its initial null. A consumer that reads null as "still loading" then hangs.

I'll track connection failure as its own `MutableStateFlow` and make it a third input to the combine. While it is true, the flow emits an empty set straight away, without waiting on the other two. I'd rather not write placeholder empty lists into `skuDetailsState` or the history flow. That would misstate what the store returned and would leak to other readers of `skuDetails`.

`onBillingSetupFinished` sets the flag on every call, to false on OK and true otherwise. A reconnect therefore clears it, but the flow keeps holding the empty set until both inputs are known again, rather than going back to null. The KDoc needs updating to describe this. Whether a disconnect callback should also set the flag still needs a look.

A test should check three things: a failed setup yields an empty set, a later OK setup returns to real results, and the null-until-known behaviour on success is unchanged.